Two problems sit in the database helper. When the schema is first created, the bundled "script.txt" asset is opened to run the remaining statements, but the stream is never closed, so a file handle leaks every time the database is created. Separately, saving a user account writes the username into the user-type column, so every stored account ends up with the wrong type. The asset should be released whether or not creation succeeds, and the account's real user type should be stored.

In onCreate, after creating the shop and contact tables inside a transaction, the code opens "script.txt" from the assets and reads it line by line through an InputStreamReader and a BufferedReader. That InputStream is a local declared inside the try block. The finally block only calls db.endTransaction(), so the stream is never closed on success or on error. I'll hoist the declaration above the try, initialised to null, and close it in the finally after endTransaction. The null check covers failures that happen before the asset is opened, for example when a CREATE TABLE throws. close() can throw IOException, so I catch it there and print the stack trace, the same way the method already handles its exceptions. Closing the underlying stream is enough to release the asset. Switching to try-with-resources would need a bigger restructure of the existing transaction and finally, so I'm keeping to the current style.

The second fix is in the method that builds the ContentValues for a user account. USER_USERTYPE is filled from userAccount.getUsername(), which is a plain copy-paste mistake. It should come from getUsertype(), which probably already exists on the account class and returns a value that put() accepts. That still needs a quick check.

For tests, I'd save an account whose username and user type differ, read it back, and assert that the stored user type matches getUsertype(). Checking that the stream gets closed is harder. The main thing to confirm is that onCreate still runs the script statements.